PayWebPresenter no longer fits the types its collaborators now provide. Both purchase flows, the one started from a plan and the one resumed from a purchase request id, hand PurchaseCallback and PlanTokenCallback straight to the task chain and to subscribe as if they were the expected callback types. The code that saves the pending purchase request id still writes to a user-context field that has moved. The presenter should work with the current callback and user-context APIs. Both flows must still deliver the purchase URL, report failures to the same error listeners, and remember the pending purchase request id.

Today startPurchase and the resume flow pass helper objects directly into the chain. A PurchaseCallback goes to subscribe as the success consumer, and the resume flow also passes a PlanTokenCallback to onSuccessTask as a Continuation. The resume flow already wraps PurchaseUrlCallback in a lambda cast to Continuation that calls transform on completed.getResult(). That suggests these helpers are probably no longer the chain's interfaces themselves and only expose methods like transform and onResult. The persistence step still calls userContext.store.putString("purchaseRequest", str), and that field now appears to be named preferences.

I could make PurchaseCallback and PlanTokenCallback implement the interfaces again, but that changes shared classes other presenters probably use. Adapting at the call site is smaller, and it matches the PurchaseUrlCallback wrapping that already sits in this method. So PlanTokenCallback(this, 0) gets the same Continuation lambda that forwards completed.getResult() to transform. Each PurchaseCallback becomes a Consumer2 lambda that forwards the url to onResult, which means adding the callbacks.Consumer2 import. The constructor arguments stay the same, 1 for startPurchase and 0 for the resume flow. The error listeners PurchaseUrlCallback(this, plan) and ActionDispatcher(28, …) stay as they are, so the failure logs still name the plan. The write simply moves to userContext.preferences with the same "purchaseRequest" key and the same null check.

One edge to keep in mind is that each lambda now builds a fresh callback when it runs rather than when the chain is wired. If these helpers hold state, that timing matters, so I still need to check them. Tests should cover three things: each flow delivers the mapped URL through the right PurchaseCallback mode, a failure reaches the listener with the plan, and a non-null purchaseRequestId is stored under "purchaseRequest" in preferences while a null one is not stored.